The class that fires ad tracking pixels is named `TrackingPixelRequest2`. The trailing "2" says nothing about what it does, and it suggests an earlier version exists. It should have a name that says it sends a tracking pixel, so callers such as the ad tracking controller read clearly.

Today `AdTrackingController.trackPixel` launches a coroutine on `BlazeSDK.scope` that builds a `TrackingPixelRequest2` with the controller and the pixel, then invokes it. That class takes the `AdTrackingController` and a `BlazeTrackingPixel`. Its imports include OkHttp and `withContext`, so it probably issues the pixel's HTTP request off the main thread. The only problem is the name: "Request2" reads like a version number and does not say the object sends anything. I am renaming the class to `TrackingPixelSender` and moving it to a file that matches. I am not changing its constructor or its invoke operator.

In this controller, that means changing the import and the single construction site inside `trackPixel`. The launch scope and the argument order stay the same. Any other references to the old name still need a search across the project, since the class is internal and the build would fail on any I miss. Behaviour does not change, so there is no new logic to test. A compile, plus the existing pixel-tracking tests if there are any, should be enough to confirm the rename.